The welcome panel's Java version check starts a child process running "java -version" but never fully releases it. Its streams and the process itself can stay around, which leaks handles or leaves stray processes on some platforms. The check should clean up the child process on every exit path.

Right now the method starts `childProc` with `Runtime.exec`, closes its output stream at once, and reads the version text from the error stream. On the normal path it closes `err` and returns false. If an `IOException` happens partway through, it returns true so that no warning is shown. Nothing ever closes the process's input stream or calls `destroy()`. An early return, or an exception in the middle of reading, also skips the close of the error stream. Every time the check runs, it can therefore leave open pipes and possibly a live process behind.

My fix is to wrap everything after the `exec` in a try/finally inside the existing try. The finally block closes the error and input streams and then calls `childProc.destroy()`. The existing outer `IOException` handler still gets to decide the return value. The stream closes in the finally get their own inner catch, so a failure there cannot replace the real result. `destroy()` runs last either way. Closing `err` a second time should be harmless for these stream types, but that is worth confirming. A test should check that the version result is unchanged and that `destroy()` is called on every path, including when reading throws.